The TXT reader has no live way to get a book's bookmarks. The bookmark DAO can mark bookmarks synced and update the device id, but it cannot hand the reader a list that follows the table as it changes. Adding or deleting a bookmark therefore does not show up in the reader's bookmark views until they query again by hand. The reader should be able to observe the bookmarks for a book, for the current device and user, newest first. Entries that are only waiting to be synced as deleted must not appear.

BookmarkDaoImpl implements BookmarkDao by hand with RoomSQLiteQuery, DBUtil and statement binding. The interface has write-side operations such as markSynced and updateGaid, which returns an int row count. It has no query a UI can observe. On the other side, ReaderViewModel is being reworked so the reader fragment can use it directly, and its bookmarkData lazy property pulls ShelfManager.bookmarkDao together with the gaid and user id. That property needs a LiveData<List<Bookmark2>> keyed by book, gaid and user. So I add getByBookLiveData(bookId, gaid, userId) to the interface and implement it here.

I follow the pattern Room's generated code uses for LiveData queries. I acquire a RoomSQLiteQuery with three arguments and bind each one as null or string. The query goes through database.getInvalidationTracker().createLiveData over the txt_bookmark table, non-transactional, with a Callable that runs DBUtil.query and maps the cursor. With the invalidation tracker, any write to txt_bookmark through Room re-runs the query, so the reader picks up new bookmarks without extra plumbing. Polling or re-querying after each write would miss writes from the sync path. A plain List-returning method would push that refresh work onto the callers.

Deleted bookmarks are not physically removed right away. A row with sync_status 2 is a removal that still has to reach the server. I filter with sync_status != 2 in SQL and order by add_time DESC so the newest bookmark comes first. I don't filter in Java because the sync code still needs those rows in the table.

The mapping goes through Bookmark2's constructor with book id, chapter id, chapter index, char offset, content, book type and chapter name. It then sets markId, addTime, markType from the type column, deviceId from gaid, userId, and version from sync_status. I resolve column indices with CursorUtil.getColumnIndexOrThrow so a schema mismatch fails loudly instead of reading the wrong column. The cursor is closed in a finally block. Binding null for a null argument makes the = comparison match nothing, so a missing user id simply yields an empty list. That is acceptable, but callers should pass real values. One thing to check: the RoomSQLiteQuery is captured by the LiveData and never released. Room's generated code releases it in a finalize hook on the callable, so I'll leave it held for the LiveData's lifetime.

Beyond the DAO, the interface needs the LiveData import and the new method, and the view model exposes bookmarkData publicly. A test should insert bookmarks for two books and two users and observe the LiveData. It should check that only the matching book, gaid and user rows appear, newest first, with every field mapped correctly. It should also check that flipping a row to sync_status 2 makes it disappear, and that inserting a row emits an updated list.